The tour code has misspelled or misleading identifiers. In the tour stop factory, the depot flag parameter of createTourStopEntityWithDefaults is named isEmptyDepo. Similar typos appear in related utilities and tasks. These names should be corrected so the code reads clearly and says what it does.

In createTourStopEntityWithDefaults, the boolean that chooses between a depot stop and a normal stop is named isEmptyDepo. Both the Javadoc @param and the branch that fills address1 to address3 with "Depot" use that name. It is a typo for "depot". The behaviour is fine; only the name is wrong. I am renaming it to isEmptyDepot in the signature, the Javadoc and the if condition. Java callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same.

This belongs to a wider naming cleanup. Elsewhere it fixes a capitalised Stop parameter, mTourManager used as a parameter name, the misspelled TourUtils method names, and incominTablesList. The renamed public methods in TourUtils, such as getServiceOrderProcessingTitle, do need their callers updated, which I still have to check across the project. There is no new logic here, so the useful test is that the build compiles and existing tests still pass.